The old Google Play recharge screen no longer builds against the rest of the app. It points at a payment-upload entity where that class no longer lives, takes an immutable-list type from a relocated copy inside a build tool instead of from the normal library, and drives the recharge list adapter through calls the current adapter library does not accept. The screen should compile again and keep working: list the grades, let a grade be picked, and show the payment options.

Right now the activity imports PayUploadParamData from the net.http.entity package, but that type now sits in com.galdalio.clash.entity. ImmutableList comes from a path under the Firebase Crashlytics build tools' relocated Guava. That is a plugin internal, not something the app should link against, so I point it at com.google.common.collect.ImmutableList. I should check that Guava is a real dependency of the app module.

initAdapter uses an older adapter API. It calls setAnimationEnable, assigns adapter.data directly, and calls setSelectorPosition. The adapter library in use probably exposes animationEnable as a property and setList for loading data. I switch to those, and I assign selectorPosition as a Kotlin property, since the click listener in initAdapter already reads it that way. Because setList takes a plain collection, initAdapter can accept List<Grade> instead of MutableList<Grade>. Callers passing mutable lists still work. The selection logic stays the same: clicking the already-selected position returns early, any other click updates selectorPosition and calls notifyDataSetChanged.

A Robolectric test should pin the behaviour down. Launch GooglePayActivity, wait until rv_recharge_list shows four items, then click the second row. The payment label should read the GooglePay string. Once the loading dialog closes, opening the pay chooser and tapping StripePay should start Stripe's PaymentSheetActivity, and every order the server records for the user should still be unpaid.